The Play Again button's touch handler is hard to read and risky to edit. It checks touch actions against bare numbers and removes the menu buttons through fields and a helper whose names (tempSpriteA/B/C, access$4100) say nothing about what they are. I want the handler and the code that shares those fields to use descriptive names. Behaviour must stay exactly the same.

Today onAreaTouched compares e.getAction() to 0 to scale the button to 0.37, and to 1 to restore 0.35. On release it removes tempSpriteC, then tempSpriteA, then tempSpriteB (the only one null-checked) through KwikMultiplayer.access$4100. After that it calls sendRestartGame and resetRound. The comments only call 0 and 1 event values, and point out that tempSpriteB is the quit button, which shows the names aren't doing their job. I'll compare against TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP. That relies on those constants equaling the 0 and 1 checked now, which I should confirm. tempSpriteC/A/B become playAgainButton, newPlayerButton and quitButton. The unclear static helper becomes callRemoveSpriteFromScene.

The fields live on the activity, so the rename has to reach every user: the KwikMultiplayer declarations, resetRound, CountdownHandler's removal block, GameOverMenu's construction code, and wherever the accessor is defined. I'm keeping the removal order and null checks exactly as they are. A test should pin down three things: a down event scales to 0.37; an up event restores 0.35; and an up event removes the three buttons before the restart is sent and the round is reset.